In self check-out, when the service asks for a weight and the shopper enters only a decimal point, that entry should not count as a weight. The item should not be taken, and the shopper should be able to scan it again and give a real weight.

The weight prompt opens when item 000000040111 is scanned. It then takes whatever is typed into the EditText, and a lone "." probably reaches number parsing and either throws or is read as some value, so the item is taken with no real weight. What I want is that an entry with no digits, such as ".", is refused. Nothing is added to the order, the dialog closes, and the screen stays ready for another scan. I would rather have the prompt's input check reject such text than catch a parse failure further along, because catching late could leave the item half added.

The screen test needs to cover this. After the weight dialog appears, it should answer ".", scan the same barcode again, wait for the weight dialog to come back, and then answer "2". The existing steps should carry on unchanged from there. If the test gets through, the bad answer neither crashed the screen nor consumed the scan, and the later tallies still match.